The input-watching extension on TextInputLayout adds a text listener to the field every time it subscribes, and never takes it off when the subscription is disposed. Listeners pile up on the EditText and keep firing into dead streams. When the observable is disposed, its listener should be detached.

Right now watchInput builds an Observable whose create block calls editText?.addTextChangedListener with an afterTextChanged lambda. That lambda checks validity, emits the error text (or nothing when errorText is null), and calls updateButtonState. Nothing undoes the registration. Once the CompositeDisposable is cleared, or watchInput runs again for the same layout, the old listener stays on the EditText. It keeps calling checkValid and updateButtonState, and it holds references to the emitter and whatever those lambdas capture.

The fix is to keep the TextWatcher that addTextChangedListener returns and register a cancellable on the emitter that removes it. I capture editText into a local first so the removal targets the same field the watcher was added to, even if editText is read again later. When editText is null no watcher is created, so the cancellable checks for null before removing. A test should subscribe, dispose, then type into the field and confirm that neither the validity check nor updateButtonState runs any more.